The parameter names and Javadoc on `PortalService.getQueryValue` and `initResultMask` don't match what callers actually pass. The second string is really the session id, the third is the search mask id, the boolean controls encrypting the returned JSON, and the window id is a portlet code. These names should be corrected so callers and implementers aren't misled.

Right now `getQueryValue` declares its parameters as `context`, `queryID`, `subSessionID` and `faceFilterActive`, documented as query id, sub session and facet-filter flag. The values that flow through those positions are really the key/value map, the sub-session id, the search mask id, and a flag saying the JSON result should be encrypted. I'll rename them to `values`, `sessionId`, `searchMaskId` and `hideValues`, and rewrite the `@param` tags to match. Likewise `initResultMask` takes a portlet code in its first slot, not a window id, so it becomes `portletCode`.

Java parameter names are not part of the method signature, so order and types stay the same. Existing callers and the GWT RPC pairing keep working. What matters is that `PortalServiceAsync` mirrors the same names, so I rename both methods there as well. The server implementation probably deserves the same names, but that still needs a look. The prose comments saying "window id" on `initResultMask` and its async form also need a look. No behaviour changes, so there is nothing new to test beyond the build still compiling.